The grid adapter's overridden methods still use placeholder parameter names: arg0 in getItem and getItemId, and arg2 in getView. Anyone reading or changing the adapter has to work out what those arguments mean, and the three inflate calls in getView pass an unexplained arg2 as the parent. The parameters should carry the names the BaseAdapter contract implies, position and parent, so the code reads at a glance. Behaviour must not change; this is purely a readability cleanup.

At present getItem(int arg0) returns adList.get(arg0), getItemId(int arg0) always returns 0, and getView(final int pos, View convertView, ViewGroup arg2) passes arg2 as the root in each of its three inflate calls for service_item_gridview_video, always with attachToRoot false. None of this is wrong at runtime. The names are simply opaque, and arg2 in particular hides the fact that the ViewGroup is the parent that inflation uses for layout params.

I rename arg0 to position in getItem and getItemId, and arg2 to parent in getView. Inside getView I have to update every use of arg2, which means the three inflate calls, one per view-type branch. If I miss one, the build fails, so the compiler will confirm the rename is complete. I keep pos in getView as it is rather than renaming it as well. It is already readable, and it is used throughout the method body, including final captures in listeners, so renaming it would mean a much wider edit for little gain. Method signatures and the override contract stay the same, so callers are unaffected. Parameter names are not part of the Java binary interface.

There are no edge cases to consider because the logic does not change: same indexing into adList, same zero item id, same inflate arguments. A dedicated test adds little. The existing build, plus any adapter or UI tests that exercise getView for each view type, should pass unchanged.